This playlist manager service no longer builds against the shared playlist and broadcast classes that the other playlist managers use. It still calls a broadcast method with an unclear one-letter name, refers to a loader state enum that the sibling managers reach as `LoadState`, and copies owner and placeholder fields onto the expander that the expander probably no longer has. Please bring it in line with that shared API. The saved, loaded, not-loaded, expanded and error broadcasts must still reach receivers. Cancelling must still stop a pending or running load. Expanded playlists must keep the source playlist's metadata.

Right now the service talks to the broadcast manager through a method called `a`. It does this when it broadcasts a saved playlist, reports an error with an optional playlist id, announces a loaded playlist, reports a failed load with its status name, and announces an expanded playlist. The name `a` is unclear. The sibling managers I am updating, such as Audio496648 and Audio496644, send the same kinds of intents through `sendBroadcast`. I'll use `sendBroadcast` here too. The intents themselves stay as they are: the same action, category and extras (`PARAM_FILENAME`, `PARAM_PLAYLIST_ID`, `PARAM_STATUS`). Only the call that delivers them changes.

Cancellation sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is in the teardown path, where it sits in the else branch and only fires when the loader `isPending()` or `isRunning()`. The other is in the cancel action, next to `cancelled = true` and `playlistExpander.cancel()`. Audio496648 and Audio496638 already assign `Playlist.PlaylistLoader.LoadState.CANCELLED`, so the enum there is `LoadState`. I'll point both places in this file at it. I'm only renaming the type. The guard conditions and the rule that the expander is cancelled even while saving stay exactly as they are.

The expansion step is the less mechanical part. Before it calls `expand`, the code copies `ownerId`, `ownerName`, `description` and `isPlaceholder` from `toExpand` onto `playlistExpander`. Those names probably come from an older shape of the expander. I'll copy `genre`, `author`, `description` and `artwork` instead, reading each from the same-named field on `toExpand`. I still need to check that `Playlist` and `PlaylistExpander` both define these four fields with matching types. I also need to check that nothing reads owner or placeholder data from an expanded playlist, because that data would stop being carried over. I'm not adding any mapping such as owner name to author. A rename is simpler, and it matches how the other managers now refer to the shared class.

I'm not wrapping the old names in adapters or keeping compatibility aliases on the shared classes. The sibling managers are moving to the same names, and one vocabulary is easier to keep consistent than a set of shims. The remaining callers in other files, such as Audio496644's expander constructor arguments, have to change in step so everything builds together. I'll search for any further uses of `.a(`, `State.CANCELLED`, `ownerId`, `ownerName` and `isPlaceholder` against these classes.

Tests should check five things. First, a successful load broadcasts the loaded action with the filename and the playlist id. Second, a failed load broadcasts the status name and the filename. Third, saving broadcasts the saved action. Fourth, a cancel action while a load is pending leaves the loader's state at `LoadState.CANCELLED`, and shutting down during a save leaves the loader alone. Fifth, an expanded playlist carries the source playlist's genre, author, description and artwork.